The generated binding classes, including the ticket row binding, call into the data-binding base class through short names like t1, r1, w1, r0, B1, y1, i1, u1 and p1, and read a field called H. These names are hard to read. They also don't match the base-class API that other code and documentation use. setVariable is declared against HomeViewModel instead of taking a variable id and an Object, which is why the row has to force-cast the model. I want these bindings to use the standard data-binding method names and signatures. Behaviour must stay exactly the same.

Today TicketRowBinding builds its view array with ViewDataBinding.t1(component, view, 8, null, sViewIds). It sets the initial dirty bit 64 through r1, which then calls w1. Its variable setter A1 takes a HomeViewModel and casts it, through Object, to NumberSelectionViewModel. Inside i1, each LiveData is registered with B1 under slots 0 to 4, Booleans are unboxed with y1, and the content-description branch compares ViewDataBinding.H against 4. The field-change hook is u1(int, int, Object), and p1 reports whether mDirtyFlags is non-zero. The logic is correct. Only the names hide what each step does.

The cause is that the base class and the LinearContentBinding parent expose these unclear names. Every generated binding has to override and call them as they stand. I can't fix this in one class. The sibling bindings, TicketResultDisclaimerBinding2, PlaySelectionBinding and TicketsResultOverviewBinding, use the same calls, so the rename has to land across the base class and all subclasses together. Otherwise overrides stop matching and the build breaks. I map each name to its standard counterpart: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, executeBindings, onFieldChange, hasPendingBindings and getBuildSdkInt(). Included layouts become IncludedLayouts with setIncludes. That call also takes its arrays in a different order, layouts first and then indexes and layout ids, so each call site needs reordering with care.

I could add aliases that forward to the old names. That keeps the confusing names alive and doubles the API surface. I want the plain rename with the standard signatures instead. setVariable becomes setVariable(int variableId, Object model), and that lets me drop the HomeViewModel import from this file. onFieldChange takes (slot, Object, fieldId) rather than (slot, fieldId, Object). I keep the local parameter names i2 and i3 in the same roles, so the switch on i2 and any check on i3 read the same values as before. The body of each method otherwise stays as it is.

There are a few edge cases. setVariable still ignores variableId and casts unconditionally, exactly as A1 did. I won't change that behaviour in a rename, but it deserves its own look afterwards. The parameter reorder in onFieldChange is the spot where a silent mismatch could slip through, because both ints are ints. I have to check that every caller in the base class passes the field id in the new third position. getBuildSdkInt() replaces a static field read, and it should return the same SDK value. The inline comments still mention B1, i1, u1 and y1. They should probably be updated to the new names so they don't mislead.

The rest of the work is mostly checking. The base class and LinearContentBinding need the matching declarations, which probably live in the files not listed here. Every other generated binding needs the same rename. I also need to search for external callers of r1, A1 or p1, such as adapters or fragments that bind the row.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true and mDirtyFlags equals 64. Setting a NumberSelectionViewModel and calling executeBindings fills primaryText, stakeView and the button container's content description from the LiveData values. Calling onFieldChange with slot 0 and field id 0 marks the binding dirty again. For the overview binding, the included error and draw-info layouts should still inflate into slots 12 and 11.